The shared `EffectHandler` callback is hard to follow. Its constructor takes an unnamed `int i` as the case selector. `invoke` copies the three stored fields into locals called `obj2`, `obj3` and `obj4` in reverse order, and the zoom branch uses names like `fFloatValue` and `counter`. It also reads `ProcessCameraProvider.sAppInstance` into a local that is never used. I want the code to read clearly, with names that say what each value is (the zoom ratio, the count of zoom changes) and no dead locals. Runtime behaviour must stay exactly as it is.

`EffectHandler` packs two callbacks into one `Function1`, and `kind` chooses between them. In case 0, `first` is a `Context`, `second` a `PreviewView` and `third` a `LifecycleOwner`. It gets the provider future, adds a `BackCameraBindRunnable` listener on the main executor, and returns `SafeReleaseAction(providerFuture, 0)`. In the default case, `first` is a `MutableFloatState`, `second` a `MutableState` holding the camera, and `third` a `MutableIntState`. It stores the float argument, pushes it to `setZoomRatio` when a camera and its control are present, and increments the counter. The reversed locals (`obj4` is `first`, `obj3` is `second`, `obj2` is `third`) make it easy to misread which field is which. The unused `sAppInstance` local adds noise.

I'll rename the constructor parameter to `kind` and switch on `this.kind` directly. I'll read `this.first`, `this.second` and `this.third` with their casts right where they're used, rather than go through temporaries. I'll rename the argument to `arg`, the float to `zoom` and the counter to `zoomChanges`. I'm keeping the single class with its switch instead of splitting it into two classes. Splitting would mean changing every caller that passes the trailing kind argument, and that's a larger change than a readability pass needs. I'll also keep the same field order and casts, so a wrong kind still fails the same way.

The order matters and must not move. The float state is set before the camera is touched, the null checks on `camera` and `cameraControl` stay, and the increment still happens when no camera is bound. Case 0 must keep returning a release action built on the same future the listener uses. The neighbouring camera classes get the same renaming treatment in this pass. A test should check that the default branch updates the float state, calls `setZoomRatio` only when a camera exists, and always increments the counter by one. It should also check that case 0 returns a `SafeReleaseAction` holding the future the listener was registered on.